The meal-type mapping in the database helper compares the parsed type against bare numbers (1, 3, 5, 7, 9) to choose breakfast, lunch, snacks, dinner or beverages. These magic numbers are hard to read and can drift from the codes used elsewhere. The codes should be named once and shared, with the mapping behaving exactly as it does today.

Right now the delayed runnable parses foodDetail.getType() with Integer.parseInt for each branch and compares the result to literals. 1 maps to "breakfast", 7 to "dinner", 3 to "lunch", 5 to "snacks" and 9 to "beverages". Any other value leaves the module name unset. The comment above already documents these codes, which shows the meaning lives only in prose. I want the comparisons to read as meal types by using shared named constants in AppConstants. I'm not adding a local enum or a switch here, because other parts of the app probably use the same codes and should refer to one source.

This only swaps literals for names, so behaviour must stay identical. The branch order, the unset-name fallback and the NumberFormatException thrown inside the runnable for a non-integer type should all stay as they are. Before this I need to check that AppConstants defines MEAL_TYPE_BREAKFAST, MEAL_TYPE_LUNCH, MEAL_TYPE_SNACK, MEAL_TYPE_DINNER and MEAL_TYPE_BEVERAGES as ints with the values 1, 3, 5, 7 and 9, and that this file imports it. A test should feed each of the five codes and one unknown code, and check that each code gives the same module name as before and the unknown one still leaves it unset.